The generated JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result with the bare number 5. The comments next to these checks disagree about what that number means. Some call it SKIP_PAGE and others call it EVAL_PAGE. This makes the control flow hard to trust and easy to misread when someone edits a page. Each check should state plainly that it is testing for the "skip the rest of the page" result. Rendering behaviour must stay exactly as it is: stop and release the tags on skip, and continue otherwise.

Every tag handler method in this class ends the same way. It calls doEndTag() on the tag. If the result is not 5, it returns false so the caller keeps writing markup. Only when the result is 5 does it clear the active tag, call _releaseTags, and go on to return true. That true makes every caller up the chain return at once. So 5 is the value that aborts the page. The code never names it, though, and a reader has to trust the comments to learn what it means.

The comments cannot be trusted. Near the first handler, the comment says 5 is SKIP_PAGE and that anything else, normally 6 (EVAL_PAGE), keeps rendering. Near tag114, the comment says 5 is Tag.EVAL_PAGE. These two statements contradict each other about the same comparison. One sibling page repeats the EVAL_PAGE reading and even calls SKIP_PAGE 6. The surrounding logic only makes sense if 5 means "skip": that value leads to the early release and the early true return. So the number itself is the problem. Anyone maintaining this code has to decide which comment is right, and a wrong guess could flip the condition.

My fix is to compare against Tag.SKIP_PAGE at every site instead of the literal. I keep the comparison operator and the control flow exactly as they are, so != stays != and the sibling page's == stays ==. The interface constant is the authority on what the value is. With it, the intent of the check can be read directly and no longer depends on a comment. I considered adding a private constant of my own in this class, but that would only move the magic number and add one more place where it could be wrong. I also considered rewriting the checks as "== EVAL_PAGE". That would change behaviour for any tag that returns some other value, so I am not doing it.

This is only behaviour-preserving if Tag.SKIP_PAGE really is 5. The comment at the first site and the control flow both point that way, but I still want to confirm it against the Tag interface the project compiles with. The class must also be able to resolve Tag. I need to check whether the interface is already imported here. If it is not, I must add the import, or the file will not compile. The old comment near tag114 that calls 5 EVAL_PAGE still needs a look, since it will now sit beside a check that names SKIP_PAGE.

The same literal appears in several generated page classes. These include the subtab include page, the redirect page, and two others that use the same tag library. I want all of them to change together so no page keeps the bare number. Other literals remain, such as the check that compares doStartTag results against 2 for EVAL_BODY_BUFFERED. Those are outside this change.

A test should render a page whose tag returns SKIP_PAGE from doEndTag. It should check that the handler returns true, that the tag is released, and that nothing after the tag is written. A second case should return EVAL_PAGE and check that the handler returns false and rendering continues. Those two cases cover both branches of every converted check.